In the Doug Dimmadome model's limb animation, the right arm and the upper hat offset their swing phase by a half turn written as the bare literal 3.1415927F. The literal hides its intent and could drift from the real value of pi. The phase should be expressed as pi itself, so the animation reads clearly and the hat stays exactly in step with the arm.

In the animation method, rightarm.field_78795_f and Upperhat.field_78795_f both take the cosine of limbSwing * 0.6662F plus the hand-typed constant 3.1415927F, scaled by limbSwingAmount. That offset is a half-cycle phase shift, which is why the right arm swings opposite to the left arm, whose angle has no offset. Writing pi as a digit string is fragile. A reader has to recognise the number, and a typo in one of the two copies would quietly put the hat out of sync with the arm. The comment above says those two values are identical.

I'll replace the literal with (float) Math.PI in both places. Cast to float, that should give the same value as the old literal, so the motion ought not to change. I'll leave the 0.6662F frequency and the leg expressions alone. A check worth keeping is that rightarm and Upperhat still get equal angles, and that both are zero when limbSwingAmount is 0.